The base extension helpers have terse, inconsistent names: `string`, `getString`, `appDrawable`, `logI`, `saveCache`, `setCLLayoutParams`. Callers are being moved to the clearer names so that reading a call site shows what it does. UserStoreActivity still calls the old string lookup for its top-bar title and needs to follow. The title text must stay the same.

UserStoreActivity imports `string` from com.pelbemex.base.exts and uses it in exactly one place: setting the top bar title to StringRes.str_app_store_mine, inside the block that wires the back button to finish the Activity and calls TopBarButtonHelper.setup. The string-resource lookup helper is moving to `getStringRes`, the name other callers are switching to. Other helpers are being renamed in the same pass. If this file keeps importing `string`, it probably stops compiling once the old name goes away. The fix is just a swap of the import and the one call site. The argument and the setTitle call stay as they are.

I considered keeping a deprecated `string` alias so that nothing breaks. Callers elsewhere are being moved outright, though, so I'll do the same here rather than keep two names alive. I'm leaving TopBarButtonHelper.setup untouched; one of the other callers is switching to `adjustTopBarButtons`, and whether `setup` still exists needs a check before I'm done. A test only has to confirm two things: the store screen's title still resolves to str_app_store_mine, and the back button still finishes the Activity.